Copying local documents to local storage crashes when no folder is open in the activity. The else-branch calls getFullPath() on mGetDataFromActivity.getFolder(), which can be null. When no folder is open, the copy should instead land in the current account's root, so users can copy there without the app failing.

In the local-to-local branch of the copy flow, after dismissing the progress dialog, the code calls Utils.CopySDFilesToSD with mGetDataFromActivity.getFolder().getFullPath() as the destination. The existing comment already says it assumes the folder is non-null. That assumption breaks when the user is at the top of an account with no folder open. getFolder() then returns null and the call throws before any copy happens or any toast shows. The right destination in that case is the account root, and curentAccount.getFullPath() gives that. So I fall back to it with an inline null check on getFolder().

I keep the activity's folder as the main target rather than using curentFolder, because the comment says local copies target the activity's current folder. I also update the comment: the folder can be null, but mGetDataFromActivity still has to be non-null. This probably also assumes curentAccount is set whenever this branch runs, which I still need to check. A test should copy with no folder open and confirm the files land under the account's full path and the success toast appears. It should also check that copying with a folder open still uses that folder's path.